On the charity order redeem sheet, the confirmation shows nothing that ties it to the specific order, so staff cannot check at a glance which order is being collected. The confirmation should show the last four characters of the order id in large text so the order can be matched quickly.

Today RedeemBinding in CharityOrderBinding holds only the redeem sheet's structure: the header, the confirmation layout, the order redeemer, the slide layout and the loading view. Nothing in it refers to a text element for an order id, so whatever fills the confirmation has no way to write one. I am adding a TextView field bound to a new id, orders_co_big_order_id_redeem. That id still has to be added to the redeem layout, probably inside the confirmation layout. I am also updating the class comment to mention the order id's last four characters.

The fragment or presenter that shows the confirmation needs a look so it sets this text from the order id. Ids shorter than four characters need a rule: either show the whole id or use a takeLast-style cut. A test should check that the text shown is exactly the last four characters of the id, and that a short id does not crash.